Facet queries passed to the media DAO's search are escaped as a whole, so "field:value" facets match only as literal text and return useless counts. They should reach Solr as written. Separately, calling deleteByUriList with an empty list should do nothing instead of sending a delete with an empty query.

Today, in the search method, every entry in facetQueries goes through ClientUtils.escapeQueryChars before query.addFacetQuery. That escapes the colon, so a facet like "collectionId:123" is searched as a literal term and never counts by field. Callers build these facets as real Solr syntax, so I'll stop escaping them and pass each string through unchanged. Escaping only the value part would mean parsing caller strings, which is guesswork. The filter query is added separately, and I'm not touching it. Because facets are now raw, callers must build valid syntax themselves. That is a contract change worth stating in the comment.

deleteByUriList returns early only on null. An empty list leaves queryStr as "", and that empty string is still handed on for deletion. The Javadoc even says so. Solr probably rejects or misreads an empty delete query, so I'll return for an empty list as well and update the Javadoc. I still need to check whether the method commits, before the new Javadoc says the delete is committed at once. Tests should use an embedded core. A "field:value" facet should return the true match count. An empty list should leave every document in place.